On the live-session preview screen, the session info icon does nothing. Tapping it should open a dialog showing the session's details from the backend: title, duration and start time. The dialog should offer Close and Join, and its Join should enter the session exactly as the preview's own join button does.

In the preview activity, the back button and join button are wired up, but ivSessionInfo has no click listener, so the user cannot see what the session is before joining. The backend serves session details at v2/live/sessions/{sessionId}. I am adding a fetchLiveSession call through ApiService and AppDataManager that returns the raw JsonObject. I fill a SessionDataModel from it and show it in the existing SessionInfoDialogFragment, under that fragment's own tag. The startTime comes as a UTC ISO string, so I parse it in UTC and format it in the device locale. Duration goes through a plural-free "%d minutes" string. Rather than duplicate the join logic, the dialog's confirm callback clicks joinButton. Fetch errors go to onError.

In the test, the preview flow clicks the info icon and waits for the fragment tagged "DialogFragmentClassTimingBinding" to appear. It then checks tv_heading against the backend title "Algebra doubt clearing" and tv_sub_heading against "60 minutes". Finally it joins through the dialog's btn_right, still expecting LiveSessionActivity with the backend-listed peers. The test server probably needs a handler for the new endpoint.